Two faults in the search applet's loading and shutdown need fixing. A CONCAT index file cut off in the middle of a record, before its word masks, is silently taken as a normal end of file, so users get a partial index with no warning. Closing the window after a bad DOCBASE has stopped initialisation early should shut down cleanly instead of failing. Data streams also ought to be closed once read.

In the CONCAT loader, every exception inside the record loop lands in one catch. If inc_IN is 0 it is reported as an error, but after the first record every exception counts as a normal end of loading, including a bad number or a record cut short. A truncated record then gives a half-built index with nothing in ERROR. I want to record whether readLine at the top of a record returned null. If it did, the file really is at its end and I close the stream there. The catch then reports an error when inc_IN is 0 or when that end was not reached, so a record that breaks mid-read fails. I am keeping the existing catch rather than adding a separate end-of-file path. destroy calls bgImage.flush() without a check, and when a bad DOCBASE aborts init before the image is requested, bgImage is probably still null. A null guard fixes that. While I'm in here I'll close each data stream after reading it.

For the tests, I truncate CONCAT.txt just before the last "mkix1.1" and load the result. ERROR should start with java.lang.NullPointerException, which is probably what reading the missing data produces, and bookchoice should be empty. Separately, closing the window after starting with DOCBASE=::bad should still set the host's fini flag.